The skin helpers in the Skins package still take the old `Canvas` type for their drawing parameter. Painters and skins elsewhere in the package, such as the status bar painter, the toggle skins and the checkbox/radio helper, now receive a `PaintContext2`. So the shared field fill and focus-ring helpers in `SkinPaints` no longer match what their callers hold. The field fill, error tint and focus-ring helpers should accept the same paint context the rest of the skins use. Callers can then pass their context straight through, with no conversion, and the package compiles consistently.

`SkinPaints` is a package-private utility holding shared painting helpers. There are two `paintFill` overloads: the short one forwards with `isDeclarativeError` set to false, and the long one paints the skinned fill plus stroke and applies the error tint when asked. There are also two `paintFocusRing` overloads, where the short one forwards with false and the long one reads `ThemeTokens.fieldCornerRadius` and uses `FocusRingPainter.OUTSIDE_INSET`. All four take a `Canvas` as their first parameter. The surrounding skins are moving to `PaintContext2`: `StatusBarPainter.render`, the toggle skins' `paintToggle`/`paintIndicator`, and `ControlSkinHelper2`'s paint methods now hold a `PaintContext2`. Once those callers move, they can no longer hand their context to `SkinPaints` unless it moves too.

The smallest consistent step is to swap the import and the parameter type on all four overloads. I keep the parameter name `canvas`, the order and the bodies, as the sibling files do. I could add adapter overloads that keep `Canvas` and wrap it, but that means two entry points for one helper and a wrapping layer inside a mechanical rename. The package is moving as a whole, so one type is cleaner. The method bodies call things like `canvas.getTheme()`-style methods, and those only keep compiling if `PaintContext2` exposes the same calls `Canvas` did. I need to check each call against the new type rather than assume it.

Anything still passing a `Canvas` into these helpers has to be found and migrated. The compiler will flag those calls, and since `SkinPaints` is package-private they can only be in this package. No pixels should change, so a test should render a field as enabled, disabled, with the error flag on, and focused, and confirm the output matches what it was before.